Money amounts across the app are formatted through a helper called `getRmb1`. The name does not say what unit or format it produces, so it is easy to misuse. All amount displays should use one clearly named yuan formatter, and what the user sees should not change.

In this withdraw screen, `App.getRmb1` formats two things. One is the amount typed into `et_rmb`, passed to `jumpSucessWithdrawActivity` after a successful withdrawal. The other is the available balance from `Constant.accountInfo`, shown in `tv_rmb` when the msgType 3 reply arrives. The same helper is used in the invest dialogs, the recharge screen, the account summary and the detail factories. The "1" suffix says nothing about the result, which is probably a yuan string. A reader cannot tell it apart from any sibling helpers.

I'll rename the helper on `App` and update every call site at once. I won't keep the old name as an alias, because that leaves two spellings in use. The comment in `InvestOutDialog` that names the helper needs the same update. The definition in `App` and any other callers still need checking so nothing keeps calling the old name. A test should confirm the new formatter gives the same strings as before for typical, zero and decimal amounts.